The weight dashboard card needs two numbers that the weight-measure data layer cannot supply today: the user's newest weight, and the weight their current weight goal started from. Both should be observable, so the card updates when a measure is added or the goal changes, and each should give null when no matching measure exists. A measure taken on the same day the goal was set should count as the goal's starting weight.

WeightDashboardHandler already builds its card from scaleDao.getLatestWeightForUser and scaleDao.getLatestWeightForUserAtDate, but WeightMeasureDao has no such reads. I declare both as abstract reads returning lh.k_2 and implement them here in WeightMeasureDaoImpl. Each prepares a pooled query with HelpersKt.obtainPoolEntry and wraps it with AppUtils.createFlowForTables so it re-emits when its tables change. The newest weight is the `weight` column of the user's row with the highest localId, read with LIMIT 1 and watching only weight_measures. For the start weight, the newest measure alone is not enough: it has to be the newest one no later than the goal date. So a subquery picks the newest WEIGHT goal from user_goals by goalTimestamp. The goal type is bound through GoalTypeConverter.toId rather than hard-coded. This query watches both weight_measures and user_goals, so changing the goal refreshes the card. MeasurementQueryTask variants 10 and 11 probably map the single column to a float or null; I still need to check that.

The key decision is comparing by day, not by raw millisecond. I use date(localId / 1000, 'unixEpoch') against the goal timestamp's date, which treats localId as epoch milliseconds. A weigh-in later on the goal's day then still counts. The catch is that days are UTC, not local. If no weight goal exists, the subquery is null, no row matches, and the flow emits null. Tests should cover several things. The newest weight follows the highest localId. A same-day measure taken after the goal still counts as the start weight, and one from the next day does not. The start weight is null with no goal, and it re-emits when a newer goal is stored.